BitmapInvoker doesn't compile. Its kind 0 branch calls SendingComponentKt.bitmapImage, and that class exists nowhere in the project. The gallery path must keep drawing its bitmap exactly as it does now. The unresolvable branch should stay on record rather than be deleted outright.

Right now BitmapInvoker.invoke casts the composer, touches the Integer argument and switches on kind. Kind 0 calls SendingComponentKt.bitmapImage with the stored bitmap, and every other kind falls through to MultiPhotoGallery.drawBitmap, both with updateChangedFlags(1). The import of SendingComponentKt alone breaks the file, because no such class is available. As far as I can tell, the only place that constructs BitmapInvoker is MultiPhotoGallery, using kind 1. I should grep once more to confirm nothing builds kind 0.

I could add a stub SendingComponentKt, but that would fake a composable nobody can describe. Instead I'm dropping the case 0 branch and its import and leaving only the default branch. The kind 0 code moves into a library-cases file that stays out of the build, matching how the other restart cases are handled. I'm also updating the class comment to say where kind 0 now lives.

Any nonzero kind behaves as before. Kind 0 would now draw through the gallery, which is harmless if nothing constructs it. A check should pin down that kind 1 still calls drawBitmap and that the file compiles without SendingComponentKt.